The radio player screen has several rough edges. Repeat and shuffle settings saved in the audio preferences are ignored: the screen always reports repeat as off and play order as sequential, so the indicators and the loaded playlists drift from what the user chose. Loading file info crashes when no playlist is set. When an item has neither title nor uri, the "listening to" text still shows a bare prefix, when it should be empty. Tearing the screen down while the service bind is still pending leaves the connection bound, and indicator blinking keeps running after teardown.

Right now supportedRepeatMode is a static method that returns Playlist.RepeatMode.OFF every time. getPlayMode sets playMode to SEQUENTIAL at the start, so its later null check never passes and the fallbacks to playlist.shuffleMode and the service's mode never run. Both values feed the playlist receiver and the repeat indicator, so whatever the user has stored is thrown away. I plan to read REPEAT_MODE and PLAYLIST_MODE from getAudioPreferences, check that the preferences object is not null, and turn the stored string into the enum with valueOf. supportedRepeatMode must become an instance method so it can call getAudioPreferences. I should probably check that no static caller depends on it. For the play mode, playMode now starts as null, so the existing fallback chain (playlist, then service, then SEQUENTIAL) finally runs whenever nothing is stored. A stored string that is not a valid enum name would make valueOf throw. I'm leaving that as it is for now, but it's worth a look if anything else writes those keys.

In the file-info task, playlist.folder is read without checking playlist. If playlist is null it throws. A null folder already gives a path of just the uri, so a null playlist should do the same.

describeItem always passes its text through R.string.listening_to, even when playingText ends up empty. That leaves a dangling "listening to" label on screen. I'll return the empty string when there is nothing to describe, and fix the javadoc to say so.

Teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindingInProgress is true, and the binding leaks. I'll unbind in either state. Both flags are already reset afterwards, so a second teardown will not unbind twice. Blinking also needs to stop during teardown, before views such as trackTitleView are set to null. I need to confirm stopBlinking can be called safely when no blink is running.

Tests should cover these cases:
- A stored REPEAT_MODE and a stored PLAYLIST_MODE are each returned.
- With no stored play mode, the playlist's shuffleMode is returned.
- With nothing stored at all, OFF and SEQUENTIAL are returned.
- describeItem returns "" for an item with no title and no uri.
- File info with a null playlist resolves to the bare uri.
- Destroying the screen during a pending bind calls unbindService.